Multilevel expression declarations do not yet let a level list a prefix alternative such as a negation that starts with a token, and they do not let the levels together claim every alternative of the expression. A prefix alternative must be parsed as an alternative in front of its level's loop, never as a loop step. A last level left with no alternatives must produce an "expression expected" branch instead of breaking generation. Calculator-style grammars need both to work.

A level in a multilevel declaration such as ("Add" add_expr; "Pow" righta pow_expr) produces a function like parseExpressionAdd. It parses the next level down and then runs a while loop over the level's left-recursive steps. neg_expr, declared as MINUS followed by an expression operand, does not start with the expression, so it cannot be a step of that loop. It has to be tried first, keyed on MINUS, with parseExpressionPow as the fallback. Nothing after the while may mention MINUS. When an "Atom" level takes literal and paren, the Simple level is left with an empty OrRule. OrRule.getPhantoms currently returns null when there are no alternatives, and that probably breaks generation for such a level. Returning an empty array is the smaller fix compared with guarding every caller. The getter's comment needs the same update.

I reproduce this in ParserGenerationTest by rewriting Calc.psi through text replacement rather than adding a grammar file. The edits add neg_expr to the Add level and to the expression alternatives, add the Atom level, and give literal an optional type_suffix. The test pins the order in parseExpressionAdd: the MINUS check and parseNeg_expr(), then the else with parseExpressionPow(), then the loop on PLUS that builds ADD_EXPR and otherwise breaks. It also asserts that MINUS never appears inside the loop.

For parseExpressionAtom, the test pins the NUMBER→parseLiteral and LPAR→parseParen branches, in that order, followed by the fallback to parseExpressionSimple(). parseExpressionSimple only has to contain the "// expression expected" comment, which shows the empty level compiles to an error path rather than nothing.